The flow collector class that backs several of our flow operators does not compile, and so none of its behaviour can be tested. The Adapty profile-update path matters most: when a new profile arrives, it must log the update, sync the subscription state in the purchases repository so the user's premium status follows the profile, and then pass a plain change signal downstream. I want this class to build with the app's real logging, analytics and repository APIs. I also want that profile-update behaviour covered by a test that shows a purchase in the profile makes the user premium.

FlowOperator is a single FlowCollector that switches on an integer kind. Kind 0 forwards to a downstream collector and, if that throws, stores the throwable in a holder before rethrowing. Kind 1 emits values while a suspend predicate holds and aborts on the first value that fails. Kind 2 stores the first value matching a predicate in a holder and aborts. Kind 3 treats the value as an AdaptyProfile, logs "profile updated" under the purchases category, updates the catalog, and emits Unit. Any other kind, which the dedicated constructor sets to 4, runs a walled-garden connectivity check. That check opens an HTTP or HTTPS connection through ServiceFactory, treats only a 204 response as connected, logs IOExceptions, and always disconnects.

The class fails to build because it refers to names that don't resolve to anything real: ValueHolder with a value property, SuspendPredicate, AppLogging.logger, LogCategory, AnalyticsParam, and an updateProfile method on the catalog. I'll map each one onto what the project actually uses. The holder is Kotlin's Ref.ObjectRef, imported under the ValueHolder alias, and I write through its element field. The predicate becomes the plain suspend (Any?) -> Boolean function type in both the cast and the kind-1 constructor. The logger is Timber. The category is AnalyticsCategory, aliased as LogCategory, and the parameter is a Pair aliased as AnalyticsParam. Analytics.log probably takes its parameters as a vararg, so the array needs spreading. I still need to check that signature. The repository has no updateProfile. The method that really applies a profile is PurchasesRepository.syncSubscription(profile, skipSave). I'll call that with skipSave false, and alias the repository as ProductCatalog so the existing cast reads naturally.

syncSubscription and the repository's tag are private, and the log call reads catalog.tag. So both have to become internal in PurchasesRepository. I'd rather widen them than copy the tag string or reimplement the subscription sync here, because duplicating either would let them drift apart.

For kind 4 I could keep the branch and try to make ServiceFactory's openers resolve. But those openers aren't available to this build, and the check connects to a real host, which makes it useless in a unit test. So I'll drop the kind-4 constructor and the else branch and leave a comment explaining why. One consequence is that the when no longer has an else. A FlowOperator built through the general (kind, first, second) constructor with a kind outside 0 to 3 will now ignore every emitted value instead of running the check. Any caller that relied on kind 4 needs a look. The now-unused Log, IOException and HttpURLConnection imports go too.

The ordering inside kind 3 stays as it is: the log entry is written first, then the subscription is synced, then Unit goes downstream. Downstream still receives only Unit, not the profile. Kinds 0, 1 and 2 keep the same control flow, and only the types they cast to and the holder field they write change.

The test should drive kind 3 end to end under Robolectric. It builds a real PurchasesRepository over a SharedPreferences-backed cache and a premium ValueSource, initializes it with the access level "premium", and wraps a recording downstream in FlowOperator(3, ...). It then sets an Adapty test purchase, fetches the profile and emits it. It should pin down three things: the premium value reads true, the cache reports subscribed, and downstream received exactly one Unit. Clearing the test purchases afterwards keeps the test independent of the others.